In FullScreenVideoActivity, the boolean that says whether the device is a tablet is named `itTablet`. That reads like a typo and makes the visibility logic for the two learn-more views harder to follow. The local should read naturally as `isTablet`, in both the creation path and `onConfigurationChanged`. This fits the wider cleanup of unclear names across the SDK. Behaviour must stay exactly the same.

The activity has two learn-more views. It shows `learn_more` on phones and `learn_more_full` on tablets, using a local computed from `WindowUtils.isTablet(this)`. That local is called `itTablet` in two places: once during setup, next to the comment saying `onConfigurationChanged` repeats the choice, and again inside `onConfigurationChanged`. The name is clumsy and reads like a slip. I'll rename it to `isTablet` in both spots and keep the ternaries exactly as they are: GONE/VISIBLE for `learn_more` and VISIBLE/GONE for `learn_more_full`.

Pulling the two copies into a shared helper is tempting, since the logic is duplicated. But this pass is only about naming, and the other files in the same cleanup only rename variables, use named SDK constants, and inline trivial temporaries. A refactor would widen the scope, so I'll leave the duplication alone.

Each rename is confined to a method-local variable, so nothing outside the method can depend on it. The only thing to check is that no other `isTablet` identifier in those methods shadows or clashes with the new name. It is a call qualified with `WindowUtils`, so a clash is unlikely. No new test is needed. If one exists, it should keep confirming that exactly one learn-more view is visible after creation and after a configuration change, for both tablet and phone results.